LiveModel forwards most of its ISession methods to an inner session object, but its parameters are still called s, s1, i, i1, flag and flag2. Reading or debugging gift, message, state and code calls is guesswork, because nothing says which int is a gift id and which is a count, or what the two booleans in setStates mean. The interface is getting descriptive parameter names, and LiveModel's forwarding overrides should use the same names so both read the same. Behaviour must not change: every call still goes to the session only when one exists.

Today each override in LiveModel checks that session is not null and hands its arguments, in order, to the matching method on session. checkParams returns false when there is no session and otherwise returns the session's result. The logic is correct, but the parameter names carry no meaning. handleMessageFlagged(int i, int i1, String s, int i2, boolean flag) is a good example: you cannot tell which int is which without opening the session implementation. ISession is being updated to giftId, count, sessionId, toUid and isShortcut, isFollow and isLoveFans, content, uid and target, type and number, uid and faceuStatus, and so on. LiveModel should use the same names.

The fix is to rename parameters only, in both the signatures and the forwarded calls. I copy the interface's names exactly and do not invent my own, so that a reader switching between the two files sees one vocabulary. Some of the chosen names look loose next to their methods, such as kuid for sendText and guid for onNotice and onTextReceived. It is unclear whether those fit every caller, but diverging from the interface would be worse, so I follow it and leave any correction to the interface itself. Methods that still take a bare int i in ISession, such as onCodeChanged, onIndexChanged, onCountChanged and onErrorCode, keep i here too.

The one real risk is reordering arguments during the rename. Each forwarded call has to pass the renamed parameters in exactly the same positions as before. That matters most for the three-int methods handleMessage2 and handleMessageFlagged, where swapping count and toUid would still compile without complaint. Java parameter names are not part of the method signature for overriding or linking, so callers are unaffected. Other ISession implementations probably deserve the same rename for consistency, and that still needs a look.

There is no behaviour to add, so a test mainly guards the delegation. With a mock session, each override should forward distinct values in unchanged order, especially the gift-related calls. checkParams should return false when session is null and pass through the session's result otherwise.